The call layer breaks in several edge cases that real apps hit. Hanging up a dial provider before any call has been made crashes. Switching speaker output before a call crashes. After a conference call, dialling a phone number still reports the old conference as active. A call that the node ends with a bye is brought back by the next network change. Calling a conference whose node cannot be fetched should end with an error event, not silence. I want each case to behave sensibly and to be covered by tests, so the fixes cannot quietly regress.

Several of these failures come from MediaClient assuming a call already exists. hangup calls timerConnection.cancel() directly, and its own comment admits the timer is null before the first call or dial, so an early hangup throws. setSpeakerOutput calls audioManager.setDefaultAudioDevice with no guard, so it fails the same way when no call has set up the audio manager yet. In both places I will guard against null and not reorder the setup. A hangup or speaker switch with nothing to act on should simply do nothing, and creating those objects early would change the lifecycle for no gain.

The recall bug is a missed flag. hangup clears needRecall so that a later network change does not restart a call the user ended, but onByeEvent only calls freeResources. A call the node ends with a bye therefore keeps needRecall set and comes back on the next connectivity broadcast. I will clear needRecall in onByeEvent just as hangup does, because the node's bye ends the call as fully as a user hangup. In the same area, the connection timer is replaced on each attempt without cancelling the old one. A timer left from an earlier attempt could then fire and hang up a recalled call, so I will cancel any existing timer before scheduling a new one. onIceGatheringStateComplete can be reached from WebRTC and from the gathering timer on separate threads. Its isGatheringComplete check is not atomic, so I will make the method synchronized to keep createOffer to a single run.

For dialling, the dial path sets the call number and ConnectionType.Dial but leaves the conference field from any earlier conference call. A 1-2-1 dial belongs to no conference, so I will null that field there. Conference.getActiveConference() probably reads it, so it should then return null. The unknown-conference case, an id the node cannot resolve, needs the failure routed to the listener's error event. That lives outside the code above and still needs a look.

The tests have to pin each of these down in CallTest. dialsPhoneNumbersInEachForm will first call provider.hangup() with no call, then run a conference call, close it and wait for "end", clear the recorded events, dial, and assert that getActiveConference is null once the call is established. speakerOutputIsSwitchedDuringACall will first set speaker output before any call and assert that isSpeakerOutput stays false, since there is no audio to route yet. A new test will call a Conference with the id "no-such-conference" and wait for an "error" event.

For recall, a new test will join and then flip the network through wifi, none and wifi again, waiting for a second "established". It will then kick the user, so the node sends a bye, wait for CallState.Disconnected, switch to mobile, and assert that the state is still Disconnected. That covers the bye path, which the existing off-hook test does not reach.

To express "no network" I will pull the connectivity code out of aNetworkChangeReplacesTheCallAndGoingOffHookEndsIt into a helper that takes a nullable type. For null it clears the active network info. Its broadcast will carry EXTRA_NO_CONNECTIVITY instead of EXTRA_NETWORK_TYPE, and it will then idle the main looper. Separately, EventsTest gains checks that a del-member naming nobody removes nobody and that muting your own user mutes the conference. Those behaviours probably need matching fixes in the conference code as well.